For deviceId 0, ConsoleRequest.invoke returns whatever ConsoleRemoteDataSource.buildSourceAction gives back, and callers cannot rely on what that is. It should behave like the deviceId 5 path: record the mac as the "source" entry of the supplied map and return Unit.

Today the deviceId 0 branch casts dataClient to MutableMap<String, String> and hands it to ConsoleRemoteDataSource.buildSourceAction along with mac, then returns that call's result. The KDoc has to single this case out as "buildSourceAction's result". That makes the return contract uneven: 5 yields Unit, 2 yields null, and 0 depends on another class's behaviour. I want the branch to put mac into the map under the "source" key itself and return Unit. That removes the dependency on buildSourceAction here and makes 0 match 5.

I'm widening the cast to MutableMap<String, String?> so it matches how such maps are used. It is unchecked either way, so a non-map caller still gets ClassCastException, as the doc says. Any caller that read buildSourceAction's return value needs checking. It probably also did more than set "source", and whether that extra work is needed here is worth confirming. A test should check that invoking with deviceId 0 sets map["source"] to mac and returns Unit. I'll also rewrite the KDoc to say Unit for 0 and 5.